The map fragments wire their view-model flows inline inside lifecycle-bound collectors. For the professional map this covers map type, traffic, device list, landmarks, fences and cameras. Because these collectors sit inside the fragment and the members they touch are private, none of them can be moved out, reused or exercised from outside the class. Each flow's handling should live in its own collecting routine in the same package, doing exactly what the inline collector does today. The on-screen behaviour of the map must not change.

Right now MapProfessionalFragment keeps `viewModel`, `landmarkList` and `fenceList` private. It also keeps `handleDeviceList`, `toggleLandmarkMarkers` and `toggleFences` private. Only its own observer code in setupMapObservers can feed flow values into them. I want package-level suspend functions, one per flow, that collect a flow and forward each value to the fragment the same way the matching collector does. For the landmark flow, that means assigning `landmarkList` and then calling `toggleLandmarkMarkers` with `viewModel.showLandmark.value`. The fence flow works the same way with `fenceList` and `showFence`. The camera flow is only logged.

Top-level functions can't reach private members. Widening those members to `internal` is the smallest step: it keeps them inside the module and needs no new accessors or interface. The alternative, keeping the collectors as private lambdas, is exactly what blocks extraction. MapAdvancedFragment and MapBasicFragment get the same treatment alongside, so all three map screens follow one shape.

Edge cases stay where they are. Both toggles still return early when `mapIsReady` is false, so a landmark or fence list that arrives before the map is ready is stored but not drawn until a later toggle. The list casts inside the collectors are unchecked, so the flows have to keep emitting the types they do now. The fragments' lifecycle helpers need to be rewired to call these functions. A test should check three things: a landmark emission updates `landmarkList` and honours the current `showLandmark` value, the same holds for fences with `showFence`, and a device-list emission reaches `handleDeviceList`.